The Robolectric UI tests for the alarm list and for the world clock and bedtime tabs get their application context through the androidx.test core helper. We want these tests to take the context from Robolectric itself, so they stop relying on that extra library. Separately, the alarm-list deletion test clicks two rows' delete controls back to back. It should settle the UI between those clicks so the second click acts on up-to-date rows.

Both test classes build their context with ApplicationProvider.getApplicationContext from androidx.test.core. Their other test tooling already comes from Robolectric and JUnit: the runner, shadowOf, activity building and ShadowDialog. Robolectric offers RuntimeEnvironment.getApplication, which gives the same application under RobolectricTestRunner, so I switch to that and cast to Context to keep the field's type. I remove the androidx.test import in both AlarmListTest and WorldAndBedtimeTest. If nothing else in the test sources uses androidx.test core, the dependency could probably be dropped from the build too, but that needs checking first.

In the alarm list deletion test, the code enters edit mode, idles, and clicks img_edit on row 1. It then immediately clicks img_edit on row 0 with no idle in between. Deleting row 1 probably updates the database and the RecyclerView asynchronously through the main looper. Without an idle, the second click can land on a row that has not been rebound yet. I add an idle() after the first click so every deletion is handled before the next action. The test's final check is that getAlarmDatabase().getAlarms() is empty. That check should keep passing reliably rather than depending on timing.